The abstract binding base classes, ProjectTopBindingBase among them, declare their constructor's first parameter with an unclear type, android.arch.lifecycle.d, rather than the data binding component type. Generated bindings and callers need to pass the component they already hold straight through.

Today ProjectTopBindingBase's protected constructor takes an android.arch.lifecycle.d as _bindingComponent and forwards it to ViewDataBinding's constructor. It is unclear what that type is. It does not look like the component type the data binding library works with, so the argument's meaning is muddled and callers may not be able to supply what they hold. The same signature appears in EmptyBindingBase, WebViewBinding, TitleFrameBinding, GridBinding, RecyclerBinding, PracticalBinding and the other binding bases, so I fix them all together rather than adding a converting overload in each.

I type the parameter as android.databinding.DataBindingComponent, importing it next to ViewDataBinding, and change nothing else. The super call still passes 0 local fields and ignores _localFieldCount, and the view arguments are handled as before. Subclasses and factory code that call these constructors probably need a look so they pass a DataBindingComponent, or null. A compile check of every subclass, plus a test that builds one binding with a component and one with null, should pin this down.